The title bar view (a title row with a close button at the end) depends on helper classes whose names are unclear: a drawables holder, a dp converter and a view styler. That makes the view hard to read and ties it to code nobody can easily follow. It should rely only on the project's own readable helpers and standard AndroidX/platform calls. It must look and behave exactly as it does now: same paddings, title text appearance, close icon, tint and pressed feedback, and a click listener set after construction must still work.

Right now the constructor converts 24dp and 14dp through `DpConverter.toPx`. The 24dp result is the title's start padding, and half of it, truncated to int, is the close icon's padding on every side. The title gets the Material Title appearance through `ViewStyler.setTextAppearance`. The close icon image comes from `Drawables.CLOSE_ICON`, and `ViewStyler.applyIconStyle` styles the icon before a fixed colour filter, -3355444, is applied. The layout logic is fine. The trouble is that three of its dependencies are opaque.

I'll swap each one for something readable. `WeatherUtils.INSTANCE.dpToPx` replaces the dp conversion. I need to confirm it returns the same value as `toPx`, since the code still casts to int and halves the result. `TextViewCompat.setTextAppearance` is the standard AndroidX equivalent for the title. `DrawableIds.CLOSE_ICON` from app.core replaces the drawable constant, and it has to point at the same close drawable. For `applyIconStyle` I'll inline what it probably did: resolve `selectableItemBackgroundBorderless` from the theme and set it as the close view's background. That is clearer than adding another wrapper, and it keeps the helper's job visible here. I still need to check that the old helper did nothing more, such as set a scale type or size, or the icon could render differently. One edge case: if the theme can't resolve the attribute, `resourceId` stays 0 and `setBackgroundResource(0)` just clears the background, which is harmless. The colour filter, the generated view id and the click-listener comment stay as they are.

Any other users of the old helpers still need a look; alongside this, WeatherWarningStatusView is moving to Kotlin's `Function1`/`Unit`. A test should pin the title padding at dpToPx(24)/dpToPx(14), the close icon's symmetric padding at half of that, and the icon resource. It should also check that the close view gets a non-null ripple background under a Material theme, and that a listener set after construction still fires on click.